Picking a subway station or a school in the location filter popup does not narrow the premises search. The broadcast carries a display name under a key the search does not read. Choosing a station or school should filter the results by that choice.

Today, when the third column of the popup gets a SubwayStationEntity, the panel puts the station's getName() into the intent under "subWay". For a SchoolEntity it puts getSchoolName() under "schoolIds " with a trailing space. Either way the intent is then posted on EventBus. The school key can never match a lookup of "schoolIds", and sending names where ids are expected gives the search nothing it can filter on. The subscriber probably expects a subway id under "subWayId" and school ids under "schoolIds". I still need to check that receiver to confirm the exact keys and value types.

The smallest fix is to send the ids themselves, using getWayId() and getSchoolId(), under keys that match the receiver. The column still closes on any pick, whether or not it matched a type. A test should open the search, pick 地铁1号线 then 江陵路站, and assert that 钱江悦府 disappears while 滨江星汇 stays. A similar check for a school pick is worth adding.